The single-picture viewer's tap handler is written against an interface with unclear names, photoview.d.d_2 and its method a. Other code in the selector now uses the standard photo-view attacher's tap listener. The handler should implement that same listener, so the tap-to-toggle-title behaviour keeps working and stays readable.

PhotoTapListener holds the SinglePictureActivity. Its tap callback checks activity.titleShown and calls hideTitle when the title is showing, and presumably shows it otherwise. Today it implements photoview.d.d_2 and overrides a(View, float, float). Elsewhere in the selector, the fragment's tap bridge now imports uk.co.senab.photoview.PhotoViewAttacher instead of photoview.PhotoViewAttacher. The new photoview.PhotoView's setOnPhotoTapListener takes a PhotoViewAttacher.OnPhotoTapListener. A listener of the old type would probably no longer fit where the activity registers it.

So I switch the class to implement PhotoViewAttacher.OnPhotoTapListener and rename the callback to onPhotoTap, with the same three parameters. The toggle body stays as it is. I don't add an adapter that keeps the old interface alive. A second tap-listener type that means the same thing would only cause confusion. The activity's call to setOnPhotoTapListener still needs a look to confirm it passes this listener into the new PhotoView. A test should pin down that one tap hides a shown title and a second tap brings it back.